When the file chooser dialog is closed by its host and not through its own Cancel or Confirm buttons, for example by the window's close button, the caller of chooseFile never gets an answer. The suspended call hangs forever and the coroutine that opened the dialog is stuck. Closing the dialog that way should count as choosing nothing: chooseFile should return null, just as Cancel does, so that callers can carry on.

Today chooseFile creates a FileDialogEntity, shows it through showDialog and then only awaits a CompletableDeferred. That deferred is completed only by the dialog's onCancel and onConfirm callbacks. If the host deletes the DialogEntity itself, which a window close button probably does, neither callback fires and result.await() never returns. The finally block that deletes dialogData is never reached either. The tests also depend on this: startChooser now deletes any DialogEntity left behind by an earlier test and expects the earlier chooseFile to return null.

I'll keep the DialogEntity that showDialog returns in a local and race it against the result inside a coroutineScope. A child coroutine watches queryAsFlow { dialog.exists() } and waits for the first false, then completes result with null. The main path awaits result and cancels the watcher once it has a value, so coroutineScope can finish. Because CompletableDeferred.complete is idempotent, a close that happens at the same moment as a confirm is harmless, since whichever completes first wins. Watching the DialogEntity is better than watching dialogData, because the host deletes the wrapper. The finally block still removes dialogData if it is left behind. A test should start a chooser, delete its DialogEntity, and check that the deferred resolves to null.